The members injector for SubMeterStoreYmsl, like the other store injectors, takes its dependencies as unnamed.ValueSupplier, an unclear type from its own package. The injection framework and the rest of the graph hand out and expect the standard provider type. Every injector should accept the same standard provider for each dependency. Then the factories and the component can pass their providers straight in, and the code builds cleanly against the dagger and javax.inject APIs.

Right now SubMeterStoreYmsl_MembersInjector keeps two fields, one for GenericStore and one for BluetoothGattClientStore. Both are typed as unnamed.ValueSupplier, and its constructor and static create take that same type. The class comment says the factory calls its static setters directly rather than using an instance. So the instance path only matters where something builds the injector through create or the constructor. The problem is that dagger.MembersInjector sits next to a supplier type from an unclear package. Anything in the component that holds a javax.inject.Provider cannot pass it in without an adapter. The fix is to switch the import to javax.inject.Provider and retype the fields and both signatures. Field names, parameter order and assignments stay exactly as they are.

I could write a bridge that wraps Provider in ValueSupplier. But that keeps the odd type alive, and the sibling injectors (Sccu1BluetoothGattClientStore, MessageRecordStore, LapTimeMeasureStore) are getting the same plain retype, so consistency wins. What still needs a look is every caller of create or the constructor, and probably the matching _Factory classes and the component. Each of them has to hand over Provider instances, and any leftover reference to unnamed.ValueSupplier should go. A test should build the injector from two Provider lambdas, run injectMembers on a SubMeterStoreYmsl, and check that each field receives the value from its own provider, so the GenericStore and BluetoothGattClientStore slots are not swapped.